Some numeric expressions carry casts that do nothing. One example is the price badge size calculation in the kiosk detail keys adapter. These casts add noise, hide the real types, and trip redundant-cast inspections. The code should read cleanly with identical behaviour and the same resulting values.

The badge-size method clamps cardWidthPx times PRICE_BADGE_CARD_WIDTH_FRACTION between minPx and maxPx, then rounds and casts the result to int. minPx and maxPx are floats from getDimension, and the fraction is probably a float constant, so the clamped value is a float. Math.round on a float already returns an int, which makes the explicit (int) cast a no-op. Dropping it leaves the rounding and clamping exactly as they are, so the worked example of 465px giving 84px still holds. I'll confirm the type of PRICE_BADGE_CARD_WIDTH_FRACTION first. If it were a double, the expression would widen, Math.round would return a long, and the cast would be required.

The same cleanup applies elsewhere. In SwishTerminal, the (float) cast on Math.abs(Amount) is redundant as long as Amount is already a float, and I still need to check that. Other similar spots may need the same treatment. No behaviour should change, so a test only needs to pin the existing outputs: the 465px case yields 84, and widths at both ends are clamped to the min and max dimens.